Screens that receive the player's posted state sometimes show a radio, status or error that changed after it was posted, because the player keeps modifying that same object. Also, repeated "connecting" calls during a reconnect restart the stream list each time, so later streams may never be tried.

SimpleRadioState is posted sticky to every screen, and RadioPlayerService posts the very instance it goes on mutating. A subscriber holding the sticky event sees the radio, state and error change underneath it rather than the snapshot that was published. I plan to give the class a copy method built on a shallow clone and have the service post that copy. A shallow copy is enough: the fields are plain values plus a Radio reference that the state only replaces and never edits. Making the class Cloneable means CloneNotSupportedException cannot occur, so I rethrow it as an AssertionError.

Separately, setConnecting(true) resets nextStream to 0 on every call. During a reconnect it is probably called repeatedly, so getStream would keep handing out the first stream. The reset should only happen when the state goes from not connecting to connecting.

Tests should check three things. First, mutating the original after copy() leaves the copy unchanged. Second, two calls to setConnecting(true) in a row do not reset the stream index. Third, setConnecting(false) followed by setConnecting(true) does start the streams over.